When a playlist header read fails, as opposed to being cancelled, loading returns null but the status stays unchanged, so callers cannot tell a failure from a cancel. Separately, a cancelled expansion reports CANCELLED_EXPANDING yet still runs the code after it. Both should end cleanly and report accurately.

In loadPlaylist, once the header read ends, only the success path does anything: it builds the playlist and calls AudioService.onPlaylistLoaded. If playlistLoader ended badly, the method falls through and returns null with the status untouched. The doc comment lumps failure in with cancellation ("the status is left as it was"), so a failed read looks the same as a cancelled one. I'll add a branch for playlistLoader.isFailed() that sets ERROR_LOADING. A plain cancel still leaves the status alone. I'll update the comment to match.

In the expansion path, the else branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going into the code after it. That code includes a second cancel check after build(), so a cancelled job could report twice or overwrite its status. Returning right after the broadcast fixes this. Tests should cover three things: a failed header read ends in ERROR_LOADING, a cancelled read keeps the earlier status, and a cancelled expansion broadcasts exactly once and leaves the status at CANCELLED_EXPANDING.